The Play services check in this controller is hard to read and maintain. Its types, calls and logging go through one-letter names like `e`, `a_2`, `c_2` and `d.a.a_2.a`, so nobody can tell at a glance which check runs on resume or what each subject is for. I want the controller written against the real, readable Play services, RxJava subject and Timber names. Resume behaviour must stay exactly the same, so it can be reviewed and changed safely.

On every resume the controller asks the availability object for a result code by calling `availability.a(context)`. A code of 0, which the comment calls ConnectionResult.SUCCESS, logs a message and pushes `true` into the availability subject. Any other code logs that code, checks it with `availability.a(resultCode)` and emits a `PlayServiceResult` to the result subject, using `Recoverable(resultCode)` when the code is recoverable. The logic is fine. The problem is the names. Two different methods are both called `a`, and they differ only by argument type. The subject types `a_2` and `c_2` give no hint which one replays its latest value and which only publishes.

I map each opaque name onto the API it stands for. `e` becomes `GoogleApiAvailability`, with `isGooglePlayServicesAvailable(context)` and `isUserResolvableError(resultCode)`. `a_2` becomes `BehaviorSubject`, which fits the availability flag, and `c_2` becomes `PublishSubject`, which fits one-shot results. Emission uses `onNext`, and logging goes through `timber.log.Timber.d`, the same move the other changed files make. I keep the SUCCESS comparison, the branch structure and the log text as they are. This pass should rename, not change behaviour.

The constructor signature changes type, so whatever builds this controller, probably a DI module, needs a look to make sure it passes the real types. A test should fake the availability object. A code of 0 should emit `true` on the behaviour subject and nothing on the result subject. A non-zero code that is user-resolvable should emit `Recoverable` holding that same code, and a code that is not resolvable should take the other branch.